The click handler on the phone first page calls an unclearly named `R()` on the fragment to get a Context for its toasts. That name says nothing about what it returns. The surrounding code already reaches for the standard AndroidX fragment API in other places. This handler should use that same readable, documented way to obtain a non-null Context, so the code is easier to maintain and matches the rest of the project. Toast text and branch behaviour must stay exactly as they are.

Right now `PhoneFirstPageClickListener.onClick` switches on a case index. Case 0 shows either the coin toast or "请先登录", depending on whether `loginViewModel.isLoading` is exactly `Boolean.TRUE`. Case 1 shows "活动中心" and the default shows "创建作品". Every one of these gets its Context from `R()`, which is probably the fragment's require-context accessor under an unclear name. Related code is moving `R()` to `requireContext()`, `Q()` to `requireActivity()` and `V(bundle)` to `setArguments`. So here I switch the four `R()` calls to `requireContext()` and leave alone the `binding.getClass()` null check and the branching.

The file also compares with `Intrinsics.areEqual`, so it needs the `kotlin.jvm.internal.Intrinsics` import. That call already exists in the case 0 check, so only the import line changes. `requireContext()` throws if the fragment is detached. If `R()` really is the same accessor, behaviour does not change, but I still need to check that it is not some other method. Case 2 lies outside the region I'm editing, and it may call other unclearly named members that need the same cleanup. I'll check it.

A test should confirm that each case still shows the same toast text, and that case 0 with `isLoading` false or null still falls through to the login prompt.